SubProductAdapter, like several other classes in the app, keeps throwaway local variables that are assigned once and then immediately passed on or returned. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In the binding code, when a product has a discount, the adapter computes priceOff and priceAfterOff, builds a string into a local named priceOfff, and passes it straight to holder.priceOffView.setText. Later, while reading cursor2, it copies getInt(0) into count and then assigns count to itemCount. Neither local adds meaning, and priceOfff is an odd, typo-like name. The rest of the project has the same habit: fragments assign the inflated view to root just to return it, and some code stores a new fragment in a local only to return it.

I'll inline these values directly. I'm keeping the discount arithmetic and the moveToFirst/else fallback to 0 as they are. The label text, including its missing spaces around the number, stays exactly as before so nothing visible shifts. No test should need to change. A quick check that discounted items still show the same "با کسر تخفیف…تومان" text and that the item count still comes from the cursor is enough.